The export reading screen is hard to read because several local names do not match what they hold. The list of consumers scheduled for the chosen group, RD and month is called something generic that suggests processing. The RD and month spinner setup methods both take a parameter named as if it were group data, because it was copied from the group spinner. Anyone changing the pending/done/total counts or the spinners gets misled. Please give these variables and parameters names that say what they hold. Behaviour must stay exactly the same.

In the summary block, the code queries `MasterModelDao` for rows that match `GR_NO`, `RD_NO` and `SCHEDULED_BILL_MONTH` against the selected group, RD and month. It stores the result in `modelProcess`. That list's size is used twice: to work out `readingPending` as the list size minus `readingDone` (success plus offline data), and as the total shown in `mValueTotalConsumers`. The comment right above the query already calls these the consumers scheduled for the selection, so `scheduledConsumers` is the honest name. I'm keeping the `List<?>` type and the query as they are.

`spinnerRd` and `spinnerMonth` each take an `ArrayList<String>` named `groupData`. Each appends its own placeholder string (`select_rd` or `select_month`), hands the list to its `MaterialSpinner`, and selects the last index so the placeholder shows first. The parameter name is clearly left over from the group spinner and hides which list each method works on. I'm renaming them to `rdData` and `monthData`.

I considered going further by merging the three spinner setups into one helper, since they look nearly identical. I'm not doing that here. The item-selected listeners differ in code I haven't reworked, and a plain rename keeps the change reviewable with no risk to behaviour. The placeholder is still added to the end of the caller's list, because each method mutates the list it is given. That stays unchanged.

These are parameter and local names only, so callers are unaffected. I'll still probably grep for any other `groupData` references inside those two method bodies, including inside the listeners, so nothing keeps pointing at the old name. That would show up as a compile error anyway. No new tests are needed for a rename. A check that the pending, done and total counts match the DAO query, and that each spinner opens on its placeholder, would confirm nothing moved.